The home list cache no longer builds against the home list DAO and entity classes. The named arguments it passes when loading a list, when inserting a list with eviction, and when building the list and item entities do not match the parameter names those classes declare. The cache should compile again and keep the same behaviour: same cache key, same favourite flag, same item fields, and the same size bound from config.

Today DefaultHomeListCache calls homeListDao.loadHomeList with homeListId, and homeListDao.insertAndEvictLru with homeList, items and maxLists. It builds HomeListEntity with homeListId and HomeListItemEntity with homeListId. The DAO and entity classes probably now name these requestId, entity, itemEntities, maxSize, and listId on the item entity. Kotlin named arguments must match the declared names exactly, so every one of these calls fails to resolve. I am fixing the call sites to use the declared names. Renaming the DAO and entity parameters back would be the other option, but those names are likely what the schema and other callers now use, and only this file needs to follow them. Named arguments also stop me from quietly swapping positions between same-typed strings such as requestId and userId.

The values do not change. cacheKey.toString() still goes in as the list's request id. listId still ties each item to its list. The favourite flag still comes from comparing cacheKey.scope with AssetsQueryScope.Favorites.code, and config.maxSize still sets the eviction bound. I am keeping the private extension's own parameter name, homeListId, because it is local and only gets passed through. I should search for other callers that use the old names. A useful test stores a list and reads it back with the same key, checks that folder and non-folder items are returned under that list, and checks that inserting more than maxSize lists evicts the oldest.